Callers of UltraSwipeRefresh use different parameter names for the same things. Some use indicator, bottomIndicator and topContentNestedScrollMode, while others use header, footer and refreshNestedScrollMode. That makes the component hard to use and keep consistent. Every call site, including the hot material pager page, should use one clear, consistent set of parameter names.

Right now the hot material pager page calls UltraSwipeRefresh with onRefreshBefore, topContentNestedScrollMode, bottomContentNestedScrollMode, enableBottomContentClick, indicator and bottomIndicator. Other call sites are moving to headerScrollMode, footerScrollMode, headerIndicator and footerIndicator, plus refreshEnabled and onLoadMore. So this page has to move to those names too, or it probably won't compile once the component's signature settles. The scroll modes stay the same: FixedContent for the header and Translate for the footer. Both indicators stay empty lambdas.

There is no onRefreshBefore in the unified signature, so I drop that no-op. It did nothing here, but I still need to check that no refresh-before behaviour is lost. enableBottomContentClick has no direct counterpart. I'm passing loadMoreEnabled = true in its place, and I need to confirm that carries the meaning the page wants. A compile check across all UltraSwipeRefresh callers is the main test. After that, a quick manual pull on this page.